The app no longer builds against the current shape of the shared helpers. The event-logging call `StatEvents.logResultFieldEvent` now takes fifteen positional arguments with no defaults, so the shorter calls in the main screen's notification handling and exit-ad listener fail. Several singletons (the exit-ad helper, template repository, user session, message service, context holder, video cache manager) must now be reached through their `INSTANCE`, and the old direct calls no longer resolve. Every call site should compile again, and each logged event should carry exactly the same values in the same fields as before.

In the main activity, the notification deep-link handler logs `notification_edit` through `StatEvents.logResultFieldEvent` for the camera, photo_edit, setup, bar and ai_face cases. Each call passes the event name, nine nulls and then the source string as the eleventh argument. The exit interstitial listener logs `operation_inter_ad` on dismiss, impression and click with ten arguments, ending in `ad.sampleClassName`. The same screen calls `ExitAppAdHelper.getInterstitialAd`, `isAdValid` and `preloadAd` as if the helper were a Kotlin object.

Two things break these call sites. The logging method now wants fifteen arguments and gives no defaults to omit, probably because it is declared somewhere Kotlin default parameters don't apply. The helpers and repositories are probably now plain classes that expose a static `INSTANCE` field instead of Kotlin objects. If so, calls like `TemplateRepository.fetchCollectList` or `UserSession.isLoggedIn()` have to go through that field.

I'm going to pad the existing calls with trailing nulls and insert `.INSTANCE` where needed, rather than add a wrapper or overloads. A Kotlin convenience overload of `logResultFieldEvent` with defaults would hide the padding, but it would be a second entry point to maintain and would drift if the parameter list grows again. Re-wrapping each helper in a Kotlin object would duplicate state those singletons own. Spelling out all fifteen arguments keeps each call honest about which slot it fills. I'll put each call on one line so the positions can be counted.

Argument position is where the risk lies. For the notification events the source string must stay in the eleventh slot, followed by four nulls. For the ad events `ad.sampleClassName` must stay tenth, followed by five nulls. A miscount would compile and silently move values into the wrong analytics field. `ExitAppAdHelper.unitAdId` and `positionId` I'm leaving as direct accesses for now. They probably resolve as static members, but that still needs a look, since the methods on the same helper now go through `INSTANCE`. Behaviour is otherwise unchanged. The ai_face event is still logged even when the feature switch is off and nothing opens. The exit flow still finishes immediately when `isAdValid` is false, leaving `exitAdShown` false. The dismissed callback still finishes the activity after logging.

The same access change has to happen everywhere these singletons are used. That includes the template adapter's background `updateRecord` and the template head list, use-record model and tag feed fetches. It also covers the favourite presenters' `fetchCollectList` with types 3 and 9, and `UserSession` checks in the square detail, rank presenter, complete page and material adapters. It reaches `MessageService` in the message center, `AppContextHolder` in the pose view and `VideoCacheManager` in the proxy cache manager. I'll also search the rest of the project for any remaining direct calls or short `logResultFieldEvent` calls, since the compiler will flag them anyway.

A test should pin the logged parameters: for each notification source, the event name is `notification_edit`, the source sits in the eleventh position, and every other slot is null. For the three ad callbacks, the action strings `ad_close`, `ad_impression` and `ad_click`, the `inter` type and the sample class name land in the same positions as before. A check that dismissing the exit ad still finishes the activity, and that an invalid ad finishes it without showing anything, would confirm the helper access change kept the flow intact.